When a network request fails in the address screens, the error is only printed to the log, so the user gets no feedback. The same happens on other screens such as login, register and password change. Users need a visible failure message, something like "请求失败，请稍后重试", so they know to try again.

In AddressPresenter, each of the three requests subscribes with a SuccessConsumer plus a plain Consumer<Throwable> for errors, and that error consumer does nothing but call throwable.printStackTrace(). If a call fails at the transport level, the view is never told. Other presenters also note that loading is hidden only on success, so a failure probably leaves the screen waiting with no explanation. The fix is to also call mView.onError with an empty code and the message "请求失败，请稍后重试" in each error consumer. I am choosing the view's existing onError over a toast or a new callback, because it keeps error display in one place. Whether onError also dismisses the loading indicator still needs a look in the view implementation.

The same gap exists across the other presenters, including login, register, third-party login, mine, change password, change phone, forget password, edit address and user info. They all get the identical call, and the now-outdated comments that say "errors are only printed" should go. A test should fail each request in AddressPresenter and verify that onError is called exactly once with that message, while the success path stays unchanged.